The client selection screen's view methods are named for things they don't do. The method called for an "unexpected error" actually shows the progress view, and the "empty state" one hides the no-search-results label. The names should match the behaviour so presenter code reads correctly. The activity should also follow the renamed injector field on its base activity.

Today ClientSelectionActivity overrides showUnexpectedError, but its body only calls progressView.show(). Any presenter that calls it to report a failure just puts up a spinner. hideEmptyState only sets noResultsLabel to GONE, so it hides search-result feedback, not a general empty state. showClientsImport starts ClientsImportActivity, and the action is really opening the contacts import. Since these are @Override methods, the names come from the view interface the activity implements. So I rename them there, to hideNoSearchResults, openContactsImport and showProgress, and in the activity together. Every presenter call site and any test fakes of the view also need updating. I rename rather than change the bodies because the bodies already do what the callers need.

The injector the activity builds through DispatchingAndroidInjector_Factory.newInstance now goes into androidInjector instead of fragmentInjector. That follows the field rename on BaseActivity2, which BlockTimeActivity picks up in the same way. The presenter is still assigned last from presenterProvider. A test should check that the presenter's loading path calls showProgress, and that a search with results calls hideNoSearchResults.